The media route controller can say whether an external route is selected, but callers such as the navigation audio code cannot ask whether routing is on at all, or whether to use live audio. It also keeps no callbacks, so following a route cannot be stopped when routing turns off.

MediaRouteController currently tracks selectedRoute and answers isExternalRouteSelected, which checks the UI thread and, per its doc, throws IllegalStateException when the router has no selected or default route yet. I want routing to count as enabled only when FeatureFlags.routingEnabled is set and the IGNORE_EXTERNAL_ROUTES setting is false. That setting defaults to true, so routing stays off unless it is explicitly cleared. Reading the setting needs the settings store cast to SharedSettings. shouldUseLiveAudio simply delegates to isExternalRouteSelected, so it inherits the thread check and the throw.

I also keep two FeedbackController fields: routerCallback, registered with the router once while routing is enabled, and activeCallback, following the current route. FeedbackController.stop then resets routeState to 1, nulls selectedRoute, and clears activeCallback only if it is that instance. Tests should cover the flag and setting combinations, including the default, and check that a stale callback's stop leaves a newer activeCallback in place.